Checking whether a certificate or key location is one of the reader's own locations fails with a NullPointerException when no ACME certificate or domain key location is configured. Reading a private key can also abort on unexpected runtime errors. Both should be handled quietly.

The check first accepts the special data URL prefix. It then calls equals on the values of AcmeClient.getCertificateUrl() and AcmeClient.getDomainKeyUrl(). Those probably return null when ACME has never been set up, and then the check throws instead of returning false. The url argument has already been dereferenced through getProtocol(), so it cannot be null at that point. Turning the comparison around, url.equals(...) with the ACME value as the argument, gives false for a missing ACME value without adding explicit null checks.

In the key lookup, only IOException and GeneralSecurityException are caught around sslCertificateReader.getPrivateKey(). A malformed input that makes the parser throw a runtime exception escapes and breaks the caller. I widen the catch to Exception and keep the debug log, so a bad key is logged and skipped like the checked failures. Tests should cover the URL check with no ACME URLs configured, and a broken key input that does not throw out of the lookup.